The lesson screens are hard to read and maintain. Variables carry misleading or cryptic names: a MultiplePulse spinner is called doubleBounce, lesson counters are coursNu and coursNuTot, the flag-error text is Name_User, and the chapter adapters and chapter list call their chapters categories or sections. The YouTube fullscreen flags are set with a bare 8. There are unused locals and repeated settings calls. Please tidy this so the names say what the values are, with no change in what the lesson, chapter and video-player screens do for students and teachers.

In the lesson activity, the section-loading callback stores the section's completed-lesson number in coursNu. It stores a span computed from getLessonCounterStarts and getLessonCounterEnds in coursNuTot. When the counter starts at 1, both ends are counted. Otherwise the value is ends minus starts. The field names give no hint of this, and the log tag for the second one, "coursNuComp-->", suggests "completed", which is wrong. I'll rename them completedLessonCount and totalLessonCount and make the log tags match. The arithmetic stays as it is. Only the names and the log text change, so anyone filtering logcat on the old tags will need the new ones.

initProgressBar builds a MultiplePulse but names it doubleBounce, and the same instance is then handed to the pdf progress bar. I'll call it multiplePulse. Sharing the one drawable between both bars is the current behaviour, and a rename doesn't alter it. In the flag-lesson dialog, userFirstName is read from preferences and never used, so it goes. Name_User actually holds the user's message with two newlines appended. I'll name it flagMessage and leave the newline suffix and the send_flag_lesson_error call unchanged. In the response handler, rrs is assigned the body string and then dropped. Removing it leaves the Log.e call untouched.

The YouTube setup passes 8 to setFullscreenControlFlags. I'll use YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT instead, because a named constant says what is meant and the library already defines one. Before I settle on it, I'll check the library constant's value. I expect it to be 8, but if it isn't, this turns into a behaviour change. That matters because the custom OnFullscreenListener depends on the app handling fullscreen itself.

The html5 player setup sets emptyVideoScreen to GONE twice with nothing in between that could change it, so I'll drop the second call. The Vimeo WebView setup in this activity and the web player in FullVideoPlayerActivity both call setDomStorageEnabled(true) just before setMediaPlaybackRequiresUserGesture. I'm treating these as repeats of an earlier call in the same settings block. I'll confirm that the earlier call exists in both places before removing them. If either one is the only place DOM storage gets enabled, removing it could stop the embedded player working, and it would have to stay.

The same naming cleanup reaches the chapter side. ChapterAdapter_Lesson and ChapterAdapter_LessonFile keep their list as mCategory and take a constructor parameter called categories. Both become mChapters and chapters. Their onCreateViewHolder has its second parameter named position, but RecyclerView passes the view type there, so I'll name it viewType. In LessonChapterListActivity, mSections and callToAllSubjects hold chapters and a chapter call, so they become mChapters and callToAllChapters. The student/teacher endpoint choice and the empty-list toast stay as they are. The rename probably needs a search for any other references to these fields, though private fields and locals should be self-contained.

Because this is meant to be behaviour-neutral, checks should pin down that nothing moved. The fullscreen flag value passed to the player should equal the old 8. The lesson counters should give the same numbers for a section starting at 1 and for one starting later. The flagged message should still reach send_flag_lesson_error with "\n\n" appended, even when the entry is empty. Vimeo and HTML5 playback should still start in both activities with DOM storage enabled. The chapter lists should still render and open the correct chapter for both user types.